The click handlers for news favorites, track likes and video likes, plus the like toggle in the track adapter, store the result of BindingAdapters.newsRequests(...) in a local named preferenceManager. That object is not a preference manager; it is the requests helper whose methods are updateFavorite, clearHistory and loadNewsDetail. The misleading name sends readers looking for stored preferences that are not there. The wanted outcome is locals named for what they hold, with behavior unchanged.

In ClickHandler there are three branches. The news branch calls updateFavorite(newsItem.getId(), newsItem.isLiked) and returns early when that call returns false. The track branch calls clearHistory(trackItem.getId()). The video branch calls loadNewsDetail(video.getId()). Each branch first stores BindingAdapters.newsRequests(...) in a local called preferenceManager. TrackAdapter.toggleLike does the same with clearHistory(track.id). The name suggests a SharedPreferences-style store. The calls show the object is the news-requests helper, so I am renaming the local to requests in all four places. I am not touching the method calls, their arguments or the early return. The surrounding comments stay as they are: the one about the favorite being stored with the value held before the flip, the one about a null count throwing into the catch, and the worked like-count example.

I could also rename BindingAdapters.newsRequests itself, or the clearHistory and loadNewsDetail calls, which sit oddly inside like handlers. Either change has a wider reach and may alter behavior, so it belongs in a separate piece of work. Other call sites of newsRequests in the project probably use the same local name and still need a look. This is a pure local rename, so no new test is needed. The existing like/favorite tests should pass unchanged, in particular the one where a false from updateFavorite leaves the liked flag untouched.